The onboarding language chooser no longer matches its base item after the onboarding list item was reworked. It fails to compile, and callers must always pass a loading flag. The item should build against the current base fields, and loading should default to off, so the chooser screen works again.

LanguageChooserItem passes its resolved drawable to the parent constructor as `icon` and its LanguageProgress as `progress`. Its `isLoading` has no default, so every construction site has to state it. The onboarding view interface is changing around it: `loading` becomes `isLoading`, `selectedItem` becomes nullable, and `onBack` gives way to `onContinueButtonClicked`. The parent item's parameters probably follow the same renaming, to `iconId` and `languageProgress`, though I still need to check its current signature.

I keep the title and icon resolution as it is, including the throw when neither language nor course is set. I only rename the named arguments and give `isLoading` a default of false, in line with `showEdit`. I also need to check every other OnboardingListItem subclass and the binding code for the old names. A test should confirm that the icon chosen for the SELECTED, DISABLED and default states is unchanged, that progress reaches the parent, and that `isLoading` is false when omitted.